The UAS PKN semester 1 quiz screen for class 1 does not compile. Its ad-related imports and its base activity point at packages that do not resolve: adconfig, ads, interstitial and compat. The banner and interstitial code also calls methods that the ad classes the project links against do not provide.

I want the screen to build against the Google Mobile Ads classes and the quiz BaseActivity that the rest of the app uses. Its behaviour must stay the same: the banner loads on start, and the interstitial is shown on back press when one is available. Sibling quiz screens need the same treatment.

The screen currently imports AdRequestConfig from adconfig, AdRequest and AdViewBase from ads, InterstitialAd from interstitial, and BaseActivity from compat. With these it builds a request from a config object and calls loadAd on the banner held as AdViewBase. On back press it calls setFullScreenContentCallback on the interstitial. Meanwhile the same file already calls MobileAds.a(this, new LessonLauncher(17)) and imports AdView and MobileAds from com.google.android.gms.ads.

So the ad classes the project actually links against use the short member names. The stray packages and long method names are the mismatch that breaks the build. The other quiz screens (the addition level 1 screen, kelas1tema4subtema4, the Javanese UKK screen) have the same mismatch, and they get the same fix.

My approach is to point every ad type at com.google.android.gms.ads and its interstitial subpackage. AdRequestConfig becomes AdRequest.Builder, and AdViewBase becomes BaseAdView. Calls go through the names these classes expose: a(...) to load the banner request and b(...) to attach the full-screen callback. BaseActivity comes from app.quiz, next to the other quiz helpers the file already uses.

I could instead keep the local wrapper packages and fill them in. That would add a layer the sibling screens are dropping too, and MobileAds is already used directly here, so going straight to the SDK types is more consistent.

I am not changing the ordering quirks. The callback is still attached after show(), MobileAds.a is still called twice, and the banner and interstitial still build separate requests from their own AdRequest.Builder(7). What the argument 7 means is unclear to me, and I leave it untouched. The cast of R.id.bGra to AdView stays, so a layout holding a different view type still throws ClassCastException.

Importing AdRequest twice from the same package is harmless in Java, but tidying it is worth a look. Beyond compiling, a check should confirm three things: the banner still receives a load request on create, back press with no interstitial falls through to super.onBackPressed(), and with an interstitial loaded the AdCallback with id 10 gets attached. The remaining quiz screens that have not been converted yet still need a review.